The checkout test currently stops at the summary screen and never places the order. As a result, nothing checks what happens after a user taps "Place order". The test should carry the flow through to the end. It should check that the user sees an acknowledgement with the order number the server assigns, that the basket empties, and that the new order appears in the Orders list with its status.

Today the test logs in and puts three of article 1001 in the basket. It then walks the checkout steps on the server's answers and stops once the summary shows "Place order", "Total" and a text ending in 5.67. The last part of the journey is untested: the acknowledgement, the basket clearing, and the order reaching the user's order history. I'll extend this test rather than write a separate one, because the basket and checkout state are already set up here. The test gets a new name, checksOutTheBasketAndPlacesTheOrder, and its doc comment now describes the whole flow.

After clicking "Place order", the test should assert the "Order no." label and 100245, which is probably the next order number in the server's data; I should confirm that against the fixture. It should also check directly that App.getInstance().getBasket().count() is zero. Then it clicks "Done" and waits, because placing the order is expected to start a user-domain sync that brings the order in. That is asynchronous, so I'll settle with the generous limits (3000, 30000) before opening "Orders", and settle again before asserting "100245 / Received". If the app code doesn't start that sync after the order is placed, the test will expose that.